The embedded contact card class names its fields a through o. Nobody can tell which letter holds the mobile number, the email or the organisation info without checking the serialiser or the comments. The comment on m is also wrong: it calls the field avatar image data, but it holds the is-registered flag. Mapping errors between the card and the app's EmbeddedCard are easy to make and hard to spot in review. The fields should carry descriptive names that match what they hold. The XML the card produces must stay exactly the same.

Today XingeEmbeddedCard keeps fifteen public String fields named a to o, each defaulting to an empty string and labelled only by a Chinese comment. Its serialiser writes one self-closing file element. Each attribute is written only when its field is non-null, in a fixed order: mime-type, name, org_name, uid, mobile, tel, sex, signature, url, position, email, isInvite, org_info, custom_data. Field m is never written. Its comment says it holds avatar image data and is not written to XML. The comment is half right: m is indeed skipped.

The trouble is readability and correctness of the mapping. In XingeMessage, parserCardFile copies the card into EmbeddedCard line by line: card.mobile = cardObject.e, card.isRegister = cardObject.m, and so on. A swapped letter there would compile and pass review unnoticed. The same mapping shows that m feeds isRegister, so the avatar comment is misleading. I want to rename every field to what it carries and correct m's comment to say it is the registration flag and is not written to XML.

For the new names I'm matching EmbeddedCard's fields exactly: mimeType, name, org_name, uid, mobile, tel, sex, signature, url, position, email, isInvite, isRegister, orgInfo, custom_data. Some of these are camelCase and some use underscores. I could normalise them, or match the XML attribute names instead (orgInfo would become org_info). But mirroring EmbeddedCard makes parserCardFile read as a straight identity copy, which is the point of the exercise. So I'd rather keep that one-to-one correspondence than impose a single style. The XML attribute strings themselves do not change.

Behaviour must not move at all. Every null check, every escapeForXML call and the attribute order stay as they are, with only the field references renamed. The empty-string defaults stay too, so an untouched card still emits every attribute with an empty value. isRegister keeps being skipped by the serialiser. I won't reorder fields or fold the repeated append pattern into a helper here. Doing that at the same time would make it harder to confirm that the output is unchanged.

Because the fields are public, every reference elsewhere has to follow. parserCardFile in XingeMessage is the obvious one. Whatever code builds a card from incoming XML or from UI input probably assigns these letters too, and still needs a look. A full build will flag any I miss, since the old names disappear. The same cleanup is landing on neighbouring classes: XingeAudioFile, the application node (version/type/domain) and XingeHtml (body, forward, source, name, title). Their callers in XingeMsgProtocal and XingeMessage change in step, so the card rename fits the same pass.

A test should pin down that serialising a fully populated card gives byte-for-byte the same string as before, with the same attribute names and order. It should also check that setting any single field to null drops exactly that attribute. isRegister must never appear in the output, whatever its value. XML-special characters in values must still come out escaped. Finally, a round trip through parserCardFile should show each EmbeddedCard field receiving the value from the card field of the same name, especially mobile versus tel and orgInfo versus org_name, where the old letters were easiest to confuse.